The DAO code that stores posts and reads them back still uses local names from message handling. In PostDAO, each Posts item is held in a variable called message, its row in messageTable, and the query result in messageTables. ProjectDAO does the same with projects. A reader has to translate every name back to what it really holds, and copying between the two DAOs is easier to get wrong. The names should describe posts and projects, and the stored and returned data must not change at all.

In PostDAO, addPostList opens a transaction and walks the incoming posts list. For each Posts it builds a PostTable, copies eighteen fields one by one, from attachment_id to user_type, and saves the row. getPostList selects every PostTable ordered by "id ASC" and copies the same fields back into new Posts beans. The logic is sound. The trouble is the names: the item is called message, the row messageTable, and the query result messageTables, even though every type involved is Posts or PostTable. This looks like code copied from a message DAO and never renamed. ProjectDAO, which changes alongside, has the same habit, and even its parameter for addProjectList is called messages.

The fix is a plain rename of locals. In addPostList, message becomes post and messageTable becomes postTable. In getPostList, messageTables becomes postTables. ProjectDAO gets the matching treatment: project, projectTable and projectTables, and its messages parameter becomes projects. A parameter name is not part of the call signature in Java, so callers are unaffected. I'm keeping bean as the name of the read-side object. It is generic but not misleading, and it matches ProjectDAO, so renaming it adds churn with no gain.

I'm not going further than naming here, although the code invites more. getPostList calls postTables.get(i) once per field, so it could fetch the row into one local, or use an enhanced for loop. Both the write and read sides could also become shared mapping helpers. I'm leaving all of that out on purpose. Mixing a rename with restructuring makes review harder, and the comment above setUser_type already explains that the two copy lists have to stay in step. Keeping them side by side and textually parallel keeps that check easy. The getters on the table classes, such as getParent_message_id, also keep their names: they belong to PostTable and Posts, not to these locals, and renaming them would reach into the model and the column mapping.

The risk in a rename like this is a missed or mistyped reference. The usual slip is that one setter still reads from the old variable, or a read uses the wrong index variable. Because the old names disappear completely, any reference I miss fails to compile instead of quietly reading the wrong object. That is reassuring. I'll still check that every postTable setter takes its value from post's matching getter, field for field. I also need to make sure no new local in either method shadows or clashes with another name in scope, such as the postList result in getPostList.

Nothing else should change. The null check on the query result stays, the ordering stays "id ASC" for posts and "project_name ASC" for projects, and the transaction stays the same. ProjectDAO's search method, which binds "%" + query + "%" into a LIKE clause, has its result list renamed in the same way, and its query text and binding stay as they are.

For tests, a round trip is enough to pin this down. Insert a list of Posts with every field set to a distinct value, read it back with getPostList, and check each field, especially user_type, which sits apart from the others on the read side. Also check that order follows insertion. The same round trip for projects should confirm ordering by name and that all five fields come back.